On the room diagrams, the status tag on a let room (已租) sits on a dark navy ground, but its text keeps the same main text colour every tag uses. That makes it hard to read. Every status tag's words should read clearly against its own background colour.

Both diagram adapters, WholeDiagramRoomAdapter and AdapterHeZuDiagram, colour tvStatus by state. A room with status ID_104 (已租) gets background #284275, and the fallback branch gets #f4bb4f. The adapters only ever set the background, so the text colour stays whatever the layout gives it. That is probably the dark main text colour, which barely shows on navy.

I'll set the text colour inside the ID_104 branch to white, in both adapters. These are recycled views, so I also need to reset the text colour to res_color_text_main at the top of setDataToView, before the bargain and status checks. Otherwise a holder that once showed 已租 would carry white text onto the yellow tag. I prefer this to changing the layout's default colour, because the yellow and the other grounds need the dark text.

The test on the hub should find the 已租 and 未租 TextViews. For each one it compares the current text colour with the ColorDrawable background using ColorUtils.calculateContrast and requires a value of at least 3. That covers both the navy fix and the yellow tag.